The app has more than one helper for getting work onto the main thread. The video player view model forwards its player callbacks through one of them, and the pack theme screen uses another for delayed exposure reporting. Having parallel helpers for the same job makes it unclear which one new code should use, and behaviour around ordering and delays may differ between them. The video player callbacks should go through the project's single shared main-thread helper, with no change in what each callback does once it reaches the UI thread.

Right now `playerListener` in `VideoPlayVM` doesn't touch LiveData on the player's thread. Each callback wraps its arguments in a small task object and hands it to `UiDispatcher.post`. This covers progress, start, stop, pause, error, complete, surface-available, stream list, stream selected, video size and play status. The doc comment above the listener also names `UiDispatcher` as the forwarding path. Elsewhere, `PackThemeFragment` imports `UiThreadUtils` from the same `uithread` package to schedule `reportExposure()` 300 ms after a list is submitted. So there are two entry points doing the same kind of work, and I want both to use one shared `UiThread` from `common`.

I'll swap the import and replace each `UiDispatcher.post(...)` with `UiThread.post(...)`. The task objects stay exactly as they are: `ProgressTask`, `PlayStoppedTask`, `StreamListTask`, the `uulozw_2(this@VideoPlayVM, 7)` call whose purpose is unclear from its name, and the rest. I considered dropping the posting layer entirely and calling `postValue` on the LiveData, or launching on a main dispatcher in `viewModelScope`. Both would change delivery semantics, and coalescing in `postValue` could drop intermediate progress or status updates. Keeping a plain post into the shared helper limits this to a rename of the dispatch mechanism. I'll also update the KDoc so it names `UiThread` instead of the old helper.

The main thing I still need to look at is whether `UiThread.post` behaves like `UiDispatcher.post`. If one runs the runnable inline when already on the main thread and the other always enqueues, callback ordering could shift. For example, `onPlayStarted` and `onPlayStatus` might arrive in a different order relative to progress updates. Both probably post to the main looper, but I'll confirm before relying on it. The callbacks between `onSurfaceAvailable` and `onStreamList`, such as `onDownloadSuccess`, and the ones after `onPlayStatus`, such as `onPlayPrepared`, also need checking. If any of them use the old helper, they must move too, or the file won't compile once the old import is gone.

Beyond this file, `PackThemeFragment` moves from `UiThreadUtils.postDelayed` to `UiThread.postDelayed` with the same 300 ms delay. That means the shared helper must offer a delayed variant with a matching signature. I should also search for any other users of `uithread.UiDispatcher` and `uithread.UiThreadUtils`. Once nothing references them, they can be removed so the duplication doesn't come back.

A test should call the listener methods from a background thread and assert that the matching LiveData, such as `durationLd` after `onPlayProgress`, is updated on the main looper. It should also check that a sequence of callbacks is applied in the order it was issued. For the fragment, a test with a controllable main looper can confirm that exposure reporting doesn't fire before 300 ms have passed and does fire once they have.